The popup menus in the chat adapter and on the person detail screen work, but the code that builds them is hard to read and maintain. It uses types named a_2, b_2 and f_2 and several methods all called a, so nobody can tell from the call site what each call does. I want these call sites to use the popup menu library's descriptive API (PopupMenuView, OptionMenu, OptionMenuView.OnOptionMenuClickListener). What users see must stay exactly the same: the same items, in the same order, with the same actions. Future changes to these menus should not need guesswork.

Right now the chat adapter's long-press handler checks the item view type. For types 7 and 8 it builds an f_2 with two a_2 items, 播放 and 删除. For types 5 and 6 it uses 查看 and 删除. It then calls a(list), passes a b_2.a_2 listener whose a(int, a_2) callback branches on index and returns true, and finally calls a(targetView) to show the menu. The meaning of these names is unclear. Three calls named a differ only in argument type, so a reader has to follow overload resolution to know whether a line sets items, attaches a listener or shows the popup. PersonDetailActivity has the same pattern on telLayout with three items: 拨打, 发送短信 and 复制.

I want the call sites to use the library's descriptive names: PopupMenuView for the popup, OptionMenu for items, setMenuItems, setOnMenuClickListener with an OptionMenuView.OnOptionMenuClickListener whose callback is onOptionMenuClick, and show. I could leave the short names and add comments, or put a small local wrapper over them. Comments drift, though, and a wrapper only hides the problem in one more place. Naming things directly at the call site is the simplest option that stays readable.

This should be a pure rename. Each overloaded a call has to map to the correct named method: the list goes to setMenuItems, the listener to setOnMenuClickListener, and the view to show. The labels, their order and the index branches must not move, because the handlers depend on position. The person detail comment says so explicitly: 0 拨打, 1 发送短信, 2 复制. The listener keeps returning true. The adapter comment says a shown menu consumes the long click and that types other than 5 to 8 show no menu, so that logic stays as it is. The imports in both files change to the new names.

The library classes probably need to expose these names as well, and the further changed files likely cover that. I still need to search the project for any other use of a_2, b_2 or f_2 so nothing is left behind. A test, or at least a manual check, should confirm the following. Long-pressing an audio row (type 7 or 8) shows 播放 and 删除, and index 0 plays. Long-pressing an image row (type 5 or 6) shows 查看 and 删除, and index 0 previews. Tapping the phone row shows the three items in order and each runs its action.